When the home screen's promotion cards are updated, the promotions carousel keeps showing the old pages, or shows stale content at some positions, instead of the new cards. Users should always see the current promotions after a refresh, so the pager must fully reflect new data.

PromotionsPagerAdapter extends FragmentStatePagerAdapter and takes its count from promotions.cards. There is also a data-setting path marked with @SuppressLint("NotifyDataSetChanged"), which probably calls notifyDataSetChanged after replacing promotions. The inherited getItemPosition returns POSITION_UNCHANGED, so ViewPager treats every fragment it has already created as still valid. Those fragments are reused with their old card, and notifyDataSetChanged only picks up a change in count.

I plan to override getItemPosition to always return PagerAdapter.POSITION_NONE. This forces ViewPager to destroy and recreate the live fragments on every notify. A finer version would compare each fragment's card against the new list, but the fragments carry no stable identity here, and the carousel is small, so the rebuild cost is acceptable. I need the PagerAdapter import for the constant. Edge cases to test: a shrinking list, an empty or null cards list (count 0), and the same count with changed content. A test should confirm the visible page shows the new card after the data is updated.